Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or inside a dialog or popup that is not on screen. A test can therefore pass on a flow that is broken for users, and when a tap goes wrong the failure shows up later and is hard to trace. Every button press in these tests should act like a real finger press, and it should fail right away, with a clear message, when the target cannot be tapped.

In this answer test, and in the third-party login, ad wall and free mode tests, a tap means calling `performClick()` on the view. Some views are looked up by id, such as `detailAction`, `submitAnswer`, `rightArrow`, `takeVideoButton` and `submittedCount`. Others are the positive button of the latest `AlertDialog`, a radio button inside `layout_distance`, or `arc_message` inside the latest popup window's content view. `View.performClick` does not check whether the view is visible, enabled or attached. It only runs the listener. So a test can go through a step the user could never reach, and it passes anyway.

The fix I want is one shared way to tap that first checks the view the way a real press would, then clicks. I'll write it as a small static helper, `Tap.on(View)`, in the same package as `Wait`, `Rows` and `Screens`. Those helpers are already static utilities that the tests import one by one, so this fits the pattern. I could keep `performClick` and put visibility and enabled asserts in front of each call, but that repeats itself at dozens of call sites and someone will leave it out. A method on `StubServerTest` would also work. But `ThirdPartyTest.tap` is a static method, and `answerPages` in this file is static too, so a static helper fits better than an instance method on the base class.

In this file every `performClick()` becomes `Tap.on(...)`: the apply and continue presses on the detail screen, all three submit presses, the dialog's positive button, the submitted-count link, the video button, and the right arrow. The steps that are not taps stay as they are: `setText` on the answer field, `performItemClick` on the dialog list for the gallery choice, and `receiveResult`. I'll add the import next to `Wait`. The other test files get the same swap, and `Rows.tap` for list rows stays as it is.

One edge case here needs care. The first press on `submitAnswer`, before the page is answered, checks that no confirmation dialog appears. With the stricter tap, the app must leave that button visible and enabled while the page is still unanswered. I believe that is what the test means: the app turns down the press instead of hiding the button. If the app disables the button, the stricter tap will fail there, and I'll have to look again at what the assertion is supposed to cover. The same goes for dialog buttons and the popup's `arc_message`. They only pass if the dialog or popup is actually showing, which is the point, but I still need to check that Robolectric reports them as shown at that moment. The radio button in the distances loop is another case to check: it must be enabled when the location toggle has just been turned on.

Whatever `Tap.on` checks, it must fail with a message that names the view and says why it can't be tapped. Then a broken flow points at the step that broke, not at a `Wait.until` timeout later on. Where it helps, I'll include `Screens.dump` output, as the existing asserts do.

To pin this down, one test should tap a view that is gone or disabled and expect a failure, and another should tap a plain visible, enabled button and expect its listener to run exactly once. The existing flows, such as the offline submit in this file and the Wi-Fi video upload, then serve as the main check that the new rule doesn't break any tap that was valid before.